Step 2 of the new-interview wizard lets a user pick a company logo by taking a photo, but nothing covers that camera path. I want a test showing that after the camera returns, the wizard opens a crop of the photo the camera just saved. A broken handoff there would leave users with no logo, and nothing would catch it.

The shared test base, AppTest, resets host state before each test, but it registers nothing for the system media store. The app's camera flow probably asks the media provider, through a ContentProvider call, to register the output file and hand back a content Uri. Under Robolectric no provider answers the "media" authority, so that call has nowhere to go. The test also cannot learn which file the camera was told to write to.

I'll add a small stub provider, Media, and register it with Robolectric.setupContentProvider in resetHost so every test has it. Its call method records the path it receives in a static field, scanned, and returns a Bundle whose EXTRA_STREAM is a fixed media Uri. The other provider methods are no-ops. A static field is crude, but it is the simplest way for the test to find the output path.

The new test in NewInterviewTest writes a small JPEG at Media.scanned and returns RESULT_OK with null data, as many cameras do. It then checks that the next activity started for a result is the crop action, and that its data path equals that file's path.